String prefix checks and replacements across the app go through a small in-project helper, StringEqualsUtils, while the same code already relies on Kotlin's StringsKt for contains and trim. Every call site should use the standard library's string functions directly, so the project carries one string-utility dependency instead of two. Behaviour must stay exactly the same, including case-sensitive matching.

In the node config validation mapper, a "policy" failure keeps a message that already begins with "node_config_policy_invalid:" and otherwise collapses to the bare "node_config_policy_invalid". Every other failure type becomes the type, a colon, and a category chosen by case-insensitive keyword matching: unknown_field, invalid_authentication, unsupported_option, invalid_field_format, or rejected. The only dependency on StringEqualsUtils is that one prefix check. I'll move it to StringsKt.startsWith, keep ignoreCase set to false so the policy prefix is still matched case-sensitively, and drop the import. The contains checks stay as they are. Because message is defaulted to "" when null, the receiver is never null.

The same swap applies elsewhere: the emulator fingerprint check, the documents provider parent-path test, the JSON/array sniffing in CharacterHandler, the "private_" price rows, the language-tag replace in App, and the phone-number dash stripping. For replace I'll pass ignoreCase false explicitly. After that, StringEqualsUtils probably has no callers left, but I still need to check the other files before deleting it. A test here should pin down three cases: a policy message with the exact prefix passes through unchanged, a differently cased prefix collapses to the bare code, and keyword mapping such as "Unknown field" still produces unknown_field.